When an audio-only entry is renamed to .m4a, the code replaces every occurrence of the extension text in the title, not just the trailing one. So a title that contains that text elsewhere, such as "mp4 clip.mp4", gets mangled. Only the final extension should change.

In PostFetchFunction there are two places that give an audio entry an .m4a name: one builds audioOnlyContent, the other flips definitions to isAudio. Both take the extension from File(title).extension. If it is empty, they append ".m4a". Otherwise they call title.replace(ext, "m4a"). Kotlin's replace swaps every match, so a title like "mp4 clip.mp4" comes out as "m4a clip.m4a". The extension File reports always sits at the very end of the name, so the right operation is to strip it once from the end and put "m4a" in its place. That is removeSuffix(ext) + "m4a". The dot is kept because the suffix being removed is only the extension text. The empty-extension branch stays as it is, and I'll reword the nearby comment so it says the ending is what gets replaced.

The same replace-every-match mistake appears in other renaming helpers. One turns .m3u8 into .mp4, and another strips the extension to form a download title. Those should get the same end-only treatment so that naming stays consistent. Tests should check that "clip.mp4" becomes "clip.m4a", that "mp4 clip.mp4" becomes "mp4 clip.m4a", and that "mp4.mp4" becomes "mp4.m4a". They should also check that a title with no extension still gets ".m4a" appended.